After the watch-master promo dialog is dismissed, showing it again goes wrong: it either fails to appear or appears with its text repeated. Each later show should look exactly like the first one, with the content appearing once, so that a dialog can be reopened without breaking.

At present, every call to `show()` in the abstract `Dialog` runs `setup()` again and then builds a new AlertDialog around `dialogLayout`. The second call probably appends the same rows to the layout a second time. The layout is also still attached to the first AlertDialog's view tree, so handing it to a new builder with `setView` can fail because the child already has a parent. I could clear the layout before each `setup()`, but that makes every subclass responsible for rebuilding itself cleanly. I could also reuse the old AlertDialog, but the class is meant to build a fresh one on each call.

Instead, I will run `setup()` only when `dialog` is still null, which is the first call. On later calls, I will detach `dialogLayout` from its previous parent before building the new AlertDialog. `getDialog()` still stays null until the first call, and I will update the doc comment to say so. Subclasses that might rely on `setup()` running on every show still need a look. The test shows a `DialogWatchMaster`, records the child count of its view, dismisses it and shows it again. It then asserts that the dialog is showing and that the child count is unchanged.